The key test screen and its layout fragments use unclear numbered names: the activity extends BaseActivity3, and the fragments expose onKeyDown2 and onKeyUp2. Readers cannot tell what the "3" and "2" mean. The screen should read like the rest of the fragment-hosting code, with plain key callback names and comments that match, while key test behaviour stays the same.

KeyTestActivity extends BaseActivity3. In onKeyDown it forwards each key to the current KeyLayoutBaseFragment through onKeyDown2 and onKeyDownWithEvent. In onKeyUp it calls onKeyUp2, then passes Back to super and returns true for every other key. The "2" suffix has no meaning. KeyLayoutBaseFragment extends Fragment, which has no key callbacks of its own, so I can name them onKeyDown(int) and onKeyUp(int) without any clash. I am also moving the activity onto BaseFragmentActivity, which probably fits a screen that hosts fragments better than the numbered base. I still need to confirm that it offers what the activity uses from its current base.

Every subclass has to be renamed together with the base: C70s, H100, C4050, Default, the generic layout, C6000 and C75. Otherwise an @Override breaks the build, or a method stops being called without any error. KeyLayoutDefaultFragment also calls super.onKeyDown2 and super.onKeyUp2, and those calls need the new names. Several comments tie down and up handlers together ("mirror of", "same list must appear in"), so those must name the new methods too. A test should check that down and up events still reach the fragment, that Back still leaves the screen, and that other keys are still consumed on key up.